The executor auto-provider accessors are all named a generic `getInstance`. Call sites that fetch the UI-thread and non-UI-thread scheduled executors look nearly the same and are easy to mix up. Each call should say which executor it returns.

Right now `createInstance` in GoodFriendsMetadataFetcher builds the fetcher with `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` and `ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance`. The two calls differ only in the class name, so passing them in the wrong order into the ui and background executor parameters is easy and hard to spot. The auto-providers now expose descriptively named accessors, `getUiThreadScheduledExecutor` and `getNonUiThreadScheduledExecutor`. Here I switch both calls to those names and keep the argument order and the `GraphQLQueryExecutor` call as they are.

This is a rename across many call sites, not a local fix, so every other user of these providers needs the same update. That includes helpers, fetchers, and injector-based providers. `String_LoggedInUserIdMethodAutoProvider` call sites probably move to `getLoggedInUserId` too. Behaviour should not change. A test only needs to confirm that each executor lands in the field it did before.